The item-click handlers in the report list and payment screens use meaningless parameter and local names such as i, arg2, bundle2, bundle3 and intent2. This makes the one-row offset between list position and backing-list index, and the role of each Bundle, hard to follow. Rename them to descriptive names (position, id, extras, args, resultIntent) without changing any behaviour.

In RemoteReportItemClickListener, onItemClick takes its list position as i and reads remoteReports.get(i - 1) for the report URL. In choose mode it also reads the vehicle series, builds a second Bundle called bundle2, puts urlkey and name into it, attaches it to an Intent, calls setResult(-1, intent) on the activity, and finishes. The - 1 offset is the part a reader most needs to understand. With a parameter called i, it reads like a loop index rather than an adapter position. I will rename i to position and bundle2 to extras, and update the existing comment so it speaks of position - 1.

This is a rename only. The keys "urlkey" and "name", the result code -1, the isChooseMode branch and the early return all stay exactly as they are. I won't fix the repeated remoteReports.get(position - 1) calls or add a bounds check, because either would change what the code does. The same cleanup goes into the sibling listeners. ReportItemClickListener gets position, extras and resultIntent. MyReportFragment's anonymous listener gets parent, view, position and id in place of arg0 through arg3. The payment handlers use args for the Bundle passed to addFragment. Other files probably follow the same pattern and still need a look. No new test is needed. If there are existing tests for clicks mapping to position - 1 and for choose-mode returning urlkey and name, they should pass unchanged.